The note detail view part still depends on the old view-controller API in the vc package: the ViewController.Delegate callback, the AnnotationController class and its handleRequest method. The rest of the detail views, such as the resource and e-book detail parts, are moving to the reorganized view-controller layer. This part should be brought over to the same API so it compiles against it. Browser socket messages and ilp:// link clicks in the note view must keep reaching the annotation logic exactly as they do today.

Right now NoteDetailViewPart implements ViewController.Delegate and AnnotationImporter.Callback, and it keeps an AnnotationController in the annotationController field. Requests arrive on two paths. A WebSocket message is wrapped in a Request and passed to handleRequest with getNoteController() and a null third argument, and exceptions there are logged. A browser location change rewrites "ilp://" to "http://", builds a Request, and sets event.doit from handleRequest's return value. Since the controller layer is being reorganized, this part has to follow the renamed types or it stops compiling.

The sibling ResourceDetailViewPart shows the pattern to copy. Its delegate interface becomes AbstractBookDetailViewController.ViewHost from ch.miretec.ilp.viewcontroller, and handleRequest becomes handleNavigation with the same three arguments. For annotations the replacement type is AnnotationDetailView, which stays in ch.miretec.ilp.vc.annotation. AnnotationImporter.Callback stays as it is. I keep the field name annotationController so the rest of the class does not churn. I am not adding an adapter that wraps the old interface, because every other part is migrating directly and an adapter would only keep the old API around.

The location-change call site must keep the boolean result wired into event.doit, because that decides whether the browser navigates. The MalformedURLException catch also stays. I still need to check that ViewHost declares the same callback methods as ViewController.Delegate, or add whatever it requires, and that whatever sets up annotationController elsewhere in the class now builds an AnnotationDetailView. A test should confirm that an ilp:// link click is rewritten, routed through handleNavigation, and that its return value is honored as doit.